A chorus that gets its settings from another instance, or from a saved preset, plays its delayed copy at the wrong time. The expected copy should arrive between 15 and 35 ms after the dry signal. Separately, a chorus with only one left voice keeps piling up old audio chunks it will never read. Loaded choruses should sound like freshly configured ones, and voiceless choruses should hold no stale history.

When settings are read in, through the copy path and the two stream-reading paths, the code restores the delay and rate arrays. It leaves the running state alone: leftDelayPos and rightDelayPos keep whatever positions the previous instance or session reached, and ratesReady and sweepDone keep their old values. So a copied or preset-loaded chorus probably starts its sweep from a stale spot, or treats it as already done, and the copy lands outside the expected window. I plan to reset the positions from leftDelays and rightDelays in all three load paths and clear both flags, so the next process call sets things up from scratch, as a new instance would. The existing comment about clearing stale when left and right differ stays as it is.

In each process variant, oldest_L is the oldest history chunk a left voice still reads, and trimming starts from it. With fewer than two left voices, the left voice loop reads nothing, so oldest_L probably never advances and history is never trimmed. I plan to pin oldest_L to history.size()-1 in that case, before oldest_R is derived from it, so right voices can still hold older chunks when they need them. The tests check three things for every bit depth: loaded and copied instances keep the dry impulse at 0.5 at sample 1000, their first echo falls in the 15–35 ms range, and one voice at one or two channels leaves exactly one history chunk.